The home screen misbehaves in a few related ways. Scroll-driven behaviour, including the load-more check, can fire more than once per scroll after the view is set up again. The live on-air countdown can stack several timers, or keep counting toward an on-air item whose end time has already passed, instead of checking the live stream again soon. Tapping a shelf banner whose content slug is an empty string still opens the product list with a blank shelf. I want each scroll to trigger its handling once, at most one live countdown at a time, and no navigation for empty shelf slugs.

Right now addRvScrollListener adds a new anonymous RecyclerView.OnScrollListener to binding.homeSection every time it is called, and keeps no reference to it. If this runs more than once for the same RecyclerView, the listeners pile up. Each onScrolled then runs the visibility logic and viewModel.isCheckLoadMore several times per scroll event, which probably explains duplicate load-more requests. I'll keep the listener in a nullable field and remove the previous one before adding the new one. Remove-then-add is better than a one-time guard because it still works if the binding is recreated, and the handler always uses the current binding. I still need to check whether onDestroyView should also clear the field or remove the listener.

In the live section the code only checks onAirNow?.endDateTime for null before calling startCountDown. A stale schedule can have an end time in the past. startCountDown adds ten seconds to the end time, so a recently ended item gives a short timer. An older one gives zero or negative duration, and the existing comment says no timer starts and no reload is scheduled in that case, so the live check would stop. I'll convert the end time once and start the countdown only if it is after LocalDateTime.now(). Otherwise the code falls through to the existing retry branch, which re-checks after about 40 seconds, and I'll update that branch's comment to cover this case. Separately, startCountDown replaces timerProductOnAir without cancelling the old timer, so repeated data updates leave orphaned timers that each trigger a reload. Cancelling at the top of startCountDown fixes this for every caller.

For the SHELVE feature, contentSlug != null lets "" through to ProductListContext.Shelves as the shelveId, which opens a useless list. Switching to isNullOrEmpty blocks both cases. Smart cast should still give a non-null String in the branch. Whitespace-only slugs still pass, and I'm leaving that as it is.

Tests should check four things. Calling addRvScrollListener twice leaves one active listener, so one scroll calls isCheckLoadMore once. An onAirNow end time in the past goes to the retry path and not to the past-time countdown. Two startCountDown calls leave only the second timer running. A SHELVE item with an empty slug starts no ProductListActivity.